Tapping the invite-code view before the invite code has loaded shares a link and title that literally contain the text "null". Until the code is available, the tap should do nothing, so that users never send broken invitations to others.

In onClick, when the view is invodeTV, the code builds a share URL from Constants_api.SERVER, invode, stuid and the school id. It also builds a title and content from the app name, invode and stuName. The comment already admits the flaw: invode stays null until queryMarks returns, and string concatenation turns that null into the word "null" in both the link and the title. A fast tap after opening the screen therefore produces a bad share.

The smallest fix is to add invode != null to the existing condition, so the whole share branch is skipped until the value arrives. I'll update the comment to say nothing is shared in that case. I could also disable invodeTV until queryMarks finishes or show a toast. But the null check keeps the change local to this method. I haven't checked whether invode can come back as an empty string; that probably still needs a look. A test should confirm that tapping before queryMarks replies starts no share, and tapping afterwards shares with the real code.